The periodic metric reporter relies on Java 8 language features, so it cannot be built by projects stuck on an older language level (probably Java 7 or older Android toolchains). It should compile there too, with unchanged behaviour: daemon reporter thread, same name, same fixed-rate reporting.

Today the start method returns early if mScheduler is already set. Otherwise it builds a single-thread scheduled executor whose thread factory is a lambda, creating a daemon thread named "PeriodicMetricReporter", and it schedules this::report at a fixed rate using the caller's period and unit. The lambda and the method reference are the only constructs here that need Java 8 source support. Raising the consumers' language level or depending on desugaring would push the problem onto them, so I'll write both as explicit anonymous classes: a ThreadFactory and a Runnable that calls report(). Because report() is package-private on the outer instance, the inner Runnable can call it directly, and the resulting bytecode behaves the same.

Other files probably use lambdas or method references as well, so the rest of the module needs a look to reach the same language level. A test should check that the scheduler thread is a daemon named "PeriodicMetricReporter", that report() runs repeatedly at the configured period, and that calling start a second time does not create another scheduler.